The group photo detail grid has three display bugs. The timestamp can stay hidden even when a valid time exists. The nickname is left empty or stale when a member has no valid user id. The last-row edge flags are wrong when the photo count is not a multiple of the column count, so bottom edges are decorated incorrectly.

In the title holder binding, the timestamp branch sets `holder.timestamp` and the formatted text but never makes `timeView` visible. Since holders are recycled, a view hidden by the other branch for an earlier item stays hidden. I probably need to set `View.VISIBLE` explicitly there. Whether the other branch really hides it still needs a look. Likewise, when `userId` is null only the avatar is cleared, and `nickView` keeps whatever a previous binding left. Setting it to `nick ?: ""` shows the available nick or clears the view.

For the edge flags, `lastRow` is computed as `groupPhotoCount / columnCount - 1`. That is correct for 6 photos in 3 columns, as the comment says, but 7 photos gives row 1 instead of 2. The partial last row is then never flagged, and row 1 is wrongly treated as last. Ceiling division fixes this and keeps the exact-multiple case unchanged.

Tests should pin counts of 6 and 7 with 3 columns. They should also check a recycled holder showing the time again and a null-uid member getting its nick.